The suspend wrapper that cancels a note's media upload is public, so other modules can construct and depend on it. It only exists as an internal helper for the upload task. It should be hidden from outside the module so the module's public surface stays small.

CancelMediaUploadSuspend is a callable object, suspend (CoroutineScope) -> Unit, built from a cancelAll flag, an UploadNoteTask and an optional mediaUploadId. When cancelAll is set it cancels the task's own mediaUploadId. Otherwise it uses the id it was given. In both cases it calls task.noteRepository.cancelUpload with task.sessionId, and a null id becomes "". Nothing about it makes sense outside the upload machinery, yet as a public class it is part of the module's API. I'll mark it internal and leave its behaviour alone. Related helpers are being reshaped around the same time, such as the sticker task's suspend entry points and the fragment removal handlers.

Making it internal only works if the class's exposed types are compatible. UploadNoteTask and the noteRepository it reaches into probably need to be public or internal already, and they are. Every caller also has to live in the same module, which I still need to check with a project-wide search. Internal does not change runtime behaviour, so compiling the module is the main check. A test covering the cancelAll choice and the null-to-"" fallback would still apply unchanged, as long as it sits in the same module.